The list item classes for input fields, dropdown errors and table headers call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for null checks on parameters and for null-safe equality. That class is internal to the Kotlin runtime and is not meant to be called from our Java code, so these items depend on something we don't control.

These items should use a small helper owned by the project. It must behave the same way: the same constructor checks, the same `isContentSame` results and the same `equals` results, including when fields are null.

Today `InputFieldItem` leans on `Intrinsics` in three places. The constructor calls `checkNotNullParameter` on `actionValue`, `error`, `label`, `hint` and `text`. `isContentSame` calls it on its argument under the name "otherItem", then uses `areEqual` to compare `hint` and `label`. `equals` uses `areEqual` for each object field: `actionArgument`, `actionValue`, `error`, `label`, `hint`, `text` and `samenessKey`. The int and boolean fields are compared with plain `==`. Nothing in the logic is wrong. The problem is where these two helpers come from.

The fix is to point the same calls at a `Preconditions` class in the `checks` package and swap the import. I keep the method names `checkNotNullParameter` and `areEqual` and their argument order. That way each call site changes only its receiver, and a reader can confirm at a glance that the logic has not moved. I could inline `Objects.requireNonNull` and `Objects.equals` at each site instead, but that would mean rewriting every `equals` branch and changing the message format of the null checks. A single shared helper keeps these item classes consistent with each other.

The replacement has to match the old semantics exactly where it matters. `areEqual` must be null-safe and return true when both sides are null, because `actionArgument` and `samenessKey` are documented as possibly null. `checkNotNullParameter` must throw when given null and carry the parameter name it is passed. In `isContentSame` that name is "otherItem" even though the Java parameter is `feedItem`, and I leave that string alone. I still need to confirm which exception type the new helper throws. Callers or tests might rely on the kind of exception, so it should probably stay the same as before.

The content-sameness rule does not change. `hint`, `label` and `showLabel` must match. The `showError` test stays one-sided, as the existing comment says: it passes when the two flags are equal or when the other item's `showError` is false. I only swap the equality calls inside that condition and do not touch its structure. The duplicate `hashing.HashUtil` import stays as it is, since removing it is unrelated to this change.

The same swap is happening in `InputField2Item`, `DropdownErrorItem`, `TableHeaderItem` and other item classes. In those files the new import currently appears under different packages: `checks`, `s6` and `app.checks`. I need to check that each of those actually resolves to the intended helper, or settle on one package. Otherwise some files won't compile, or they will pick up a different class that happens to share the name. I should also search for any leftover `Intrinsics` references in the item package.

Tests should pin down the following:
- Constructing an `InputFieldItem` with a null `actionValue`, `error`, `label`, `hint` or `text` throws, and the message names that parameter.
- `isContentSame(null)` throws and names "otherItem".
- `equals` treats two items with null `actionArgument` and null `samenessKey` as equal.
- `equals` treats a null key and a non-null key as unequal.
- `isContentSame` gives the same results as before for each `showError` combination, and ignores differences in `text` and `error`.